The response adapter for AccountWrapper delegates its account field to AccountResultAdapter. That is not the adapter this field should use, so reading and writing account data goes through the wrong adapter. Both directions should use the correct adapter so serialization matches and the module builds consistently.

Right now ResponseAdapter's fromJson path reads field 0 into account through AccountResultAdapter.obj(true). writeValue writes value.account through the same adapter. The field's adapter should instead be NamedValueAdapter, matching how the other adapters in this batch are being re-pointed at their proper targets. That batch includes ContainerAdapter2 moving to ConditionalObjectAdapter2 and SingleObjectAdapter moving to ResultListAdapter. I keep the obj(true) wrapper and the non-nullable shape as they are, and I only swap the referenced adapter. I also keep the field-name lookup and the loop structure unchanged.

Read and write have to change together. If I updated only one side, round-tripping an AccountWrapper would parse and emit through mismatched adapters. I should check that NamedValueAdapter's type matches AccountWrapper.account, or compilation will fail. I should also check whether AccountResultAdapter still has other users before assuming it can go. A good test serializes an AccountWrapper and parses it back, and asserts the account value round-trips unchanged.